The shop jobs test starts an order and collects a finished one by calling performClick on the whole factory row. A player never does that. They tap the row's Make or Collect button, and the button passes the touch on to its row. So the test can pass while a real tap on the button does nothing, or it can break in ways a device never would. The order and collect steps should use a real finger tap on the specific button, sent through the activity's window the way a device delivers it.

Right now the order step in the test calls performClick on the row with id 1011 and then settles, and later the collect step calls performClick on the same row in the second factory activity. That calls the row's click listener directly. It skips the whole touch path: hit testing from the decor view, and the button inside the row (btnAvilable for Make, btnCollect for Collect) taking the touch and giving it to the row. If the button ate the event, or covered the row and never forwarded it, the test would still go green. That is the exact thing I want this test to guard.

I'll add a static tap(Activity, View) helper next to yes() and the other dialog helpers. It reads the view's position with getLocationInWindow and aims at the centre, using half the width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime and sends both through the activity window's decor view with dispatchTouchEvent. Then it calls settle(0) so the click can run. I choose window dispatch over calling dispatchTouchEvent on the button itself because only window dispatch proves the button is hit at its on-screen spot and nothing on top of it catches the touch first.

The order step becomes a tap on btnAvilable and the collect step a tap on btnCollect. yes(), the in-process wait and the collected wait stay as they are. The settle(700) before each tap stays too, probably so layout and animations are done and the location is real. One edge case: if the button has not been laid out yet, it has zero size and the tap lands at its corner. The earlier waits, ready for the collect step and the 700 settle before the order, should cover that.